In the match scores list, a league name sometimes shows up in another row's custom color. This happens when a row with no style reuses a view that earlier showed a styled row. Rows without a style should always show the league name in its normal color, so the list does not mislead.

Right now getView in MatchScoresAdapter sets the league text color only when item.getStyle() is non-null, parsing it with Color.parseColor. The view holder pattern recycles convertView, so a recycled row keeps whatever color the previous item applied. When the next item has no style, nothing resets the color, and the stale tint stays. The fix needs an else branch that restores the original color. I don't want to hardcode a color constant, because that would drift from whatever the layout defines for tv_league. So I'll capture leagueText.getCurrentTextColor() once, at the point the holder is first created, before any style is applied, and keep it in the holder as leagueDefaultColor.

Capturing it at holder creation matters. Reading the color at bind time would read back a recycled, already-tinted value. Only the league color is touched this way. Other fields are set unconditionally, so they don't need the same treatment. A test should bind a styled item and then an unstyled item to the same recycled view, and assert that the league text color matches the layout default.